The popup base class now names its hook methods initViews and initEvents, and exposes the inflated layout as rootView rather than contentView. ShareIngotPopup still overrides the old hook names and reads the old field, so it no longer fits the base class. It needs to follow the new contract so it compiles and its views and click handlers are set up again.

ShareIngotPopup extends BasePopupWindow and overrides initView and initListener. Its findView helper and initView both look up children through contentView. It keeps a SparseArray cache of views and binds the close, ingot count, content edit, WeChat and QQ views. The popup base class is being reworked so that the inflated layout is rootView and the lifecycle hooks are initViews and initEvents. The sibling popups, WakeUpRulePopup and ProgressUpdatePopup, are moving to the same names, and ProgressUpdatePopup also switches from context to baseContext. While this class keeps the old names, its @Override annotations won't compile, and its setup code would no longer run.

The fix is to rename the two overrides and point every lookup at rootView, findView included, so the cache holds the same views it did before. I am keeping the method bodies as they are apart from the rootView lookups. The cache is still created in initViews, which needs to run before findView is used; I should check that the base class calls initViews before initEvents and before any outside caller reaches findView. After that, a simple test is enough: open the popup and check that close, WeChat and QQ respond to clicks and that the ingot count shows.